The wishing-wall screen's binding exposes the sign-in control only as a plain View, and there is no handle at all to the text element on that screen. Code driving the screen cannot set or update text on either one without casting or looking it up by hand. The screen needs typed, ready-to-use access to both so it can show live content.

Right now ActivityWishingwllBinding declares WishSigIn as a bare View, next to rewardRules, goPlease, imageJin and goodsToolbar, and it has no field for the text element the activity wants to fill. Any caller that wants to write a label on the sign-in control has to cast it. The binding's fields and constructor must follow the layout. So I am narrowing WishSigIn to TextView. I am also adding a txt TextView field, assigned in the protected constructor, together with the android.widget.TextView import. The same work is going on in the Gonggao, Withdrawal, Setting and GoodsInfo bindings, so this screen follows the same pattern.

The constructor gains a trailing TextView parameter. Every subclass or generated implementation that calls it has to pass the new view, probably the Impl class. The layout XML needs a TextView with id txt, and the sign-in element's type must match. Otherwise the cast fails when the view is inflated. A useful check is to inflate the layout and confirm that WishSigIn and txt are non-null TextViews that accept setText.